Several shared UI components have had their public APIs renamed: the empty-list view, the bottom button/shadow container, the attachment image card, and the select-transactions arguments. As things stand, the transaction-without-receipt screen and its callers no longer compile. They need to be updated to the new parameter names so the build succeeds again, and behaviour has to stay the same.

Right now the screen for transactions without a receipt sets up its empty state by calling viewEmptyList.initView with imageRes, a title and a description. In the bottom container it calls addButton with a text and an action lambda; that lambda asks for the camera permission and then opens the camera in multi-photo mode. It also calls setShadow with elevation and alpha, and setShadowColor. Those parameter names have probably been changed in the shared components to image, onClick, elevationDp and radiusAlpha. This file needs only the renames, passing the same values, so the elephant drawable, the strings, 46.dpToPx, 0.76 and the mid_grey colour all stay as they are.

A compatibility shim with the old names would also work, but it would leave two spellings of one API around, so I would rather fix the call sites. Other screens need the same treatment. EditReceiptScreen moves to getImage() and getFileDownload() on the attachment card, uses the new SelectTransactionsScreenArgs names, and passes accountId and analyticsSource to StatementDetailsScreen. A successful build covers most of this. A quick check should confirm that the empty state still renders and that tapping the button still asks for camera permission before the camera opens.